When the collection screen returns with RESULT_OK, the mine screen switches MainActivity to the topics tab by passing the raw index 3. If the tab order ever changes, the wrong tab opens. The topics tab should be picked by a name that MainActivity defines and owns.

Today onActivityResult in MineFragment checks for REQ_COLLECT with Activity.RESULT_OK, casts getActivity() to MainActivity and calls setTabSelection(3). The comment only says when index 3 is selected, not that 3 is the topics tab, so nothing ties the number to a meaning. MainActivity should own that meaning, so I'll refer to a named MainActivity.TAB_TOPIC and reword the comment so it no longer cites the index. The value must stay 3 unless the tabs are reordered. The cast still assumes MainActivity is the host, and I'm leaving that alone.

MainActivity needs TAB_TOPIC defined with the index setTabSelection already treats as topics. Other callers that pass raw indexes should probably move to named constants too, but that still needs a look. TopicFragment is getting the same kind of cleanup for its page-size literal. A test should return RESULT_OK for REQ_COLLECT and check that the topics tab ends up selected, and that any other result leaves the tab unchanged.